The barrier operations presenter no longer builds against the current main view model and utility APIs. The way it reaches the map view model and the hosting activity, and the argument type it passes to the cosine helper for slope correction, no longer match what those classes provide. The border presenter, plot detail screen and point edit view model are being brought into line with the same APIs, so this presenter must follow. Barrier creation, point add and undo, point editing, deletion and slope-corrected barrier areas must keep working exactly as before.

The presenter reaches the map layer through `mMainViewModel.mapViewModel` for every barrier action except point editing. That covers `jsCreateBarrier(mLocalBarrierList.size + 1)`, `jsAddBarrierPoint`, `jsRepealLastBarrierPoint` and `deleteBarrier(position + 1)`. It opens `PointEditFragment` through `mMainViewModel.activity.addFragmentToActivity`. It also hands `mSlope` and `slope` directly to `Util.getCosValue` in two places: `refreshBarrierArea` and the incoming-barrier handler. All of these assume member shapes the main view model and `Util` probably no longer have.

The other callers point to the new shapes. `PlotDetailFragment`, `BorderOpsPresenter` and `PointEditViewModel` now call `getMapViewModel()` as a function. `BorderOpsPresenter` uses `mainViewModel.mActivity`. So the view model probably exposes the map view model only through a getter and the activity as the field `mActivity`. For the slope helper, the cleanest reading is that `getCosValue` now takes a `Double`. The presenter keeps slopes as `Float`, so I convert at each call site with `toDouble()`.

I could add a `mapViewModel` property alias, or a `Float` overload of `getCosValue`, and leave this file alone. I'd rather not. The sibling files are all being moved to the direct API. An alias would leave two ways to reach the same object, and an overload would hide a precision change inside the helper. Converting at the call site is explicit and cheap.

The slope code needs the most care. In `refreshBarrierArea` each stored area is first multiplied by the factor for the old `mSlope`, rounded to two decimals, then divided by the factor for the new slope and rounded again with `HALF_UP`. The comment's example (12.34 × 0.5 = 6.17, then 6.17 / 0.8 = 7.7125, stored as 7.71) must still come out the same. The order also matters: the loop has to read the old `mSlope` before it is replaced, and the comment after the loop says so. The incoming-barrier handler divides by the factor for the current `mSlope`, which keeps stored areas in the form `refreshBarrierArea` expects. `Float.toDouble()` is exact, so the only possible drift is from the product now being formed in double precision before the `BigDecimal` rounding. Since the result is rounded to two places each time, a difference would show only at an exact half-cent boundary, which is rare.

Nothing else in the presenter changes. The 1-based area numbering (`size + 1`, `position + 1`), the `executetype` transitions, the `onUpdateStateListener.onChange()` calls and the guard checks all stay as they are. The other files that use the old accessors are being updated with this one. Any remaining callers of `mapViewModel`, `activity` or the old `getCosValue` signature elsewhere in the project still need a look before the build is clean.

A test should pin down the slope round trip. Starting from area 12.34 with factors 0.5 then 0.8, `refreshBarrierArea` should store 7.71. Incoming barriers should be divided by the current slope's factor and rounded to two decimals. With a mocked map view model, the test should also check that creating a barrier asks for area `size + 1`, and that deletion and point editing use `position + 1`.